The /freeze unfreeze path in the main plugin class and the quit handler in the listener each carry their own copy of the check that takes a head-block helmet off a frozen player. The copies can drift apart. Both paths should share one definition of that behaviour, so they always act alike: remove only a helmet of the configured head-block material and leave any other helmet in place.

Today, when /freeze unfreezes a player in SFMain, the code checks three things inline: that "head-block" is set, that the helmet is not null, and that its type matches Material.getMaterial of the configured name. If all hold, it clears the helmet. onPlayerQuit in SFListener repeats the same three-part condition through plugin.getConfig(). A comment there explains the intent: a helmet the player kept on because their inventory was full must stay. Having that rule in two places means a fix to one path can silently miss the other.

I'll move the null check and material match into a public method on SFListener that takes the Player, and have both callers use it. The isSet("head-block") guard stays at each call site. That way the helper never gets a null config string in the normal flow. SFMain already reaches the listener through its listener field, so no new wiring is needed. The Material import in SFMain then goes unused and can be dropped. A test should cover three cases: a head-block helmet is cleared, a different helmet survives, and an empty helmet slot causes no error, on both the unfreeze and quit paths.